On the home-screen weather widget, the next and previous arrows should step through the saved weather cities in a loop. From the last city, "next" should go back to the first, and from the first city, "previous" should go to the last. At the ends of the list the arrows probably do not do this today. Users with several cities need to be able to cycle through all of them in either direction without getting stuck at an end.

The widget asks `NGRDataBase.getNextMeteoKeyForKey` for the key that follows a given city, passing `MeteoWidgetProviderAction.MeteoWidgetNext` or `MeteoWidgetPrevious`. The wrap-around has to come from that lookup over the list that `getAllMeteoCities` returns. I still need to look at how that method treats the first and last entries. The likely cause is an index step that is not taken modulo the list size, so it runs off either end. I want to fix it there, in the database method, rather than special-casing the ends in `MeteoWidgetProvider`. The database method can be tested directly, and the widget stays a thin caller. Edge cases are a single city, where both arrows should return that same city, and a key that is not in the list.

The existing test shows that the list also holds the default "meteo" topic next to added cities. So the new test in `NGRDataBaseTest` first deletes that topic, then adds exactly two cities, Lima and then Lyon. It checks both ends: "next" from Lyon gives Lima, and "previous" from Lima gives Lyon. With only two entries, either wrap check fails if the index runs past the end. The test needs an import of `MeteoWidgetProvider` for the action enum.